The theme classes still name their fields with the old "m" prefix (mToggleStyle, mGridStyle and so on). This is out of step with the plain naming wanted across the theme code. The fields should carry plain names, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

SnapSettingsStyle holds a final ToggleStyle created inline and four Object fields for the adaptive grid, adaptive subdivision, grid and subdivision styles. Each field has a plain getter that returns it. The only problem is naming: every field carries the "m" prefix. Theme, ThemeShapes and ThemeStyle use the same convention and are being renamed at the same time, so this class has to follow or it becomes the odd one out. I strip the prefix and lower-case the first letter, giving toggleStyle, adaptiveGridStyle and so on. No getter or public signature changes.

The fields are private, so nothing outside the class can refer to them. Here no constructor parameter shadows a field, so I don't need this-qualification, unlike ThemeStyle's configure method. There is nothing new to test. Existing tests only need to confirm that getToggleStyle still returns a non-null ToggleStyle and that the other getters still return the same, uninitialised values. Any reflection or serialization that goes by field name should probably be checked.